In the login history screen, the saved user's login name is held in a local variable called `phone`, even though it comes from `getLoginName()` and may not be a phone number at all. Please rename it so the code says what the value really is, which avoids confusion for anyone reading or changing the login flow.

In `LoginHistoryActivity`, the value from `user.getLoginName()` is stored in a final local named `phone`. It is then passed, together with the password `EditText`, into `HistoryLoginListener` on the login button. The name suggests the login is always a phone number. The getter doesn't promise that, so a reader could assume phone-specific handling that isn't there. I'm renaming the local to `loginName` to match its source. I'm not moving to calling the getter inline, because keeping a named final local keeps the listener construction readable.

This is a pure rename inside one method. The same value goes to the same constructor argument, so behaviour stays the same and no test change is needed beyond the existing ones still passing. The listener's own parameter name may still say phone. That's worth a look, but this fix stays in this method.